The custom aspect-ratio image view reads its XML attributes by hard-coded index numbers. This only works while the attributes stay in one particular order. If that order changes, or attributes are added, the view quietly picks up the wrong values. The fit mode, the ancestor id, and the width and height ratios should always come from the attribute they are meant to come from.

Right now the constructor gets the fit mask with getInt(0, ...), heightRatio with getFloat(1, ...), parentId with getResourceId(2, -1) and widthRatio with getFloat(3, ...). These numbers assume the generated styleable array comes out as fit, heightRatio, parentId, widthRatio. That order is set by the resource tooling, probably alphabetical, and not by anything in this class. If someone adds or renames an attribute in the AspectRatioImageView declare-styleable, the reads for attributes that come after it in the generated order shift. Nothing fails at build time; the view just computes wrong sizes. The fix is to use the generated constants, such as R.styleable.AspectRatioImageView_fit, for each lookup. I'll check that those attribute names match the declaration in the resources. Reordering the literals by hand would only fix the problem until the next change.

While I'm here, the -1 sentinel for "no parent id" should become View.NO_ID, both as the default in getResourceId and in the check in onMeasure. NO_ID is -1, so behaviour does not change, but the intent is clearer. The fit bit-mask logic (1 for width, 2 for height, 3 for both) stays as it is. A good test inflates the view from XML with different values for each attribute and checks that fitWidth, fitHeight, parentId, widthRatio and heightRatio each get the matching value. It should also check that parentId is NO_ID when the attribute is left out.